The Aerospike metric wrapper classes (gauge, counter, histogram, meter, timer) name the wrapped Dropwizard metric `metric`. This is unclear, because the wrapper is itself a metric. The field should be renamed so that its role as the underlying delegated metric is obvious, and the registry code that builds these wrappers should keep compiling and behave exactly as before.

In AerospikeMetricRegistry, each branch of the type dispatch (Gauge, Counter, Histogram, Meter, Timer) builds the matching Aerospike wrapper. The wrapped Dropwizard object goes in through the named argument `metric = metric`. Inside the wrappers, a property called `metric` that holds another metric reads ambiguously. The plan is to rename that constructor parameter to `delegate` in every wrapper class, since those classes probably forward calls to the underlying object. The named arguments here then become `delegate = metric`. The local variable `metric` in the registry loop is the thing being wrapped, so that name can stay. The positional arguments before it (prometheusLabelsNames, prometheusLabelsValues, logLevel) and the MetricSet branch that calls registerAll stay unchanged.

Because the arguments are passed by name, every wrapper's constructor has to be renamed in the same step, or this file won't compile. I also need to check for any other code that reads `.metric` on the wrappers, such as reporters or tests, and update it. Behaviour doesn't change, so the existing registry tests should be enough: registering each metric type should still produce the right wrapper around the same underlying instance.